On the payment type screen, a failure while saving the chosen payment variant, or while loading the available payment types, has no error handling. It can crash the app or leave the user stuck with no feedback. Failures should instead show the general error toast.

Two RxJava chains in PaymentTypeViewModel subscribe with only an onNext consumer. The first saves the selected variant through paymentVariantInteractor.savePaymentVariant and then navigates to checkout depending on cartUI. The second loads payment UI types on Schedulers.io and passes them to processAvailablePaymentUiTypes. When either source emits an error, no onError handler exists. RxJava then routes the error to the global error handler, which on Android probably ends in an OnErrorNotImplementedException crash.

I'll use the two-argument subscribe overload and add an error consumer to each chain. It calls nav.showMessage with R.string.general_toast_error and true, which matches how the unavailable-payment message is already shown here. I'm not adding retry logic or a new state, because the success paths stay unchanged and a toast is enough feedback. On a save failure the user stays on the screen and can pick again. Tests should check that an erroring interactor produces the error message and no navigation, and that there is no crash.